The payment screens give the method that records a completed payment on the server the meaningless name requestData2, and in one place requestData1. This makes the payment flow hard to follow. Rename it consistently in every payment screen so its purpose is obvious from the name.

In HotPayMentFragment, payResultListener shows the wait dialog, trims the text of et_payment_amount, and passes it to a private requestData2. That method checks that the amount and the loaded price are not empty and shows a toast if one is. The name says nothing about this. It only suggests that it is the second of some numbered requests, next to the Water call that loads the price. The sibling screens (cool, power, house lease, property, garbage, parking) have the same pattern, and garbage calls it requestData1. I'm renaming all of them to submitPayment so the post-payment submission step reads the same everywhere.

This is a pure rename of a private method. Its body and checks stay the same, and so does the one caller in payResultListener, so behaviour does not change. In the other files, comments that mention requestData2 must be updated so they don't point to a name that no longer exists. A search for leftover requestData1 and requestData2 references is enough to check it. Testing is limited to confirming that the project compiles and that a completed payment still sends the record.